The Qibla compass test still expects the needle to be painted green, but the needle is now meant to be orange. The test should check for the needle's current colour so it passes again and still confirms that only the Qibla direction is painted.

The test draws the compass into an ARGB_8888 bitmap and samples two pixels at radius - 60. One pixel lies along the 218.4° Qibla bearing and must equal 0xFF2E7D32 (green). The other lies 180° away, at 38.4°, and must not. The needle colour has moved to 0xFFE65100, probably through a colour resource or theme rather than code, which I still need to check. Until the expected value matches, the positive assertion fails. The negative assertion passes for the wrong reason.

I am keeping the literal ARGB value rather than reading the colour from resources. A resource lookup would make the test follow whatever the view draws, and it would stop catching a wrong colour. I am also keeping both assertions. The opposite-side check is what proves the orange marks the direction and is not painted all over the dial, for example as a needle tail or ring in the same colour. The heading-rotation and smoothing checks that follow stay as they are.